The app should start through the README's start command and show its screens. On the referral screen, the share button must keep working as it does now. It should stay disabled while the link is empty. Tapping it should open the system share sheet with the invitation text, a line break and the link. Its click handling should match the other screens' buttons.

Right now the referral share button uses its own inline lambda to call shareReferralLink(context, link), which returns nothing. The home connect button and the lock screen's backspace and biometric keys are moving to one shared deferred-action class, each with a variant number: 0 for connect, 1 for backspace, 2 for biometric. I'm giving the referral share variant 3 with context and link, so it follows the same pattern and doesn't stay the odd one out. That class probably calls its target and hands back the result. The lock-screen helpers now return Any for this reason, so shareReferralLink also returns Any and passes through what startActivity returns.

I still need to confirm two things in the shared class. Variant 3 must read its arguments as Context then String, in that order. The class must also implement a no-argument function, otherwise the cast to () -> Unit fails at runtime when the button is built, not when it is tapped. A test should tap the enabled button with a non-empty link and check that an ACTION_SEND chooser is started, with text/plain and S.referralShareText followed by the link. It should also check that the button is disabled when the link is empty.